Calling a stored procedure through the procedure work leaks the CallableStatement it prepares. The statement is never closed, either after a successful call or when binding, executing or reading out values throws. On a pooled or long-lived connection these open statements pile up and hold database cursors and resources until the connection itself goes away. This happens on the generic path and in the Oracle and SQL Server specific paths alike. Every procedure call should leave its statement closed when it returns, whether it succeeds or fails, and its results should stay exactly as they are today.

Right now `ProcedureWork` calls `connection.prepareCall(procedureName)` and then walks `params`. It sets each param's 1-based index, binds IN values with `setObject`, records OUT and IN_OUT types in `outParam` and registers them. Then it runs `stmt.execute()` and copies every out value into `results` through a switch that only has a default branch. Nothing ever calls `stmt.close()`. If anything throws, the statement is dropped without being closed. That includes a null `ParamType` on an OUT param, a driver error during binding, or a failed execute.

The fix is to wrap everything after `prepareCall` in a try with a finally that closes the statement. Try-with-resources would also work, but the surrounding code looks written in an older Java style (anonymous classes, explicit iterators). A plain try/finally keeps it consistent and makes no assumption about language level. The statement has to exist before the try, so `prepareCall` itself stays outside. If that call fails there is nothing to close anyway. The binding loop, the execute and the out-value copy all move inside unchanged, so the behaviour for callers stays the same. Out values are read before the close, so they are already in `results` when it runs.

The same leak exists in the Oracle and SQL Server specials, and they get the same treatment. Oracle's cursor branch (type -10) turns a ResultSet into beans, so I should also close that ResultSet once it is converted. The null check matters here because an out cursor can come back null. Closing the statement would probably release it anyway, but closing it explicitly is cleaner. SQL Server already closes its out-value ResultSets and then collects directly returned result sets. That loop has to stay inside the try too, because it needs the open statement.

A test should record the statement that `prepareCall` hands out by wrapping the Connection in a dynamic proxy. It should run a simple call such as `{? = call TWICE(?)}` under each product name (H2, Oracle, Microsoft SQL Server) so that each dispatch path is covered. Then it asserts that the recorded statement `isClosed()` after `execute` returns.